The course time dialog, which shows six wheels reading "HH : MM ~ HH : MM", still calls the picker library through short, unclear class and method names. The library now exposes descriptive names, and the other screens that use it are moving to them, so this dialog is out of step. It may also stop building. Please move the dialog onto the library's current names so it builds against the same library as the rest of the app. Nothing the user sees should change: the same hour and minute ranges, the same starting values, the same tap-outside-to-close behaviour and the same callbacks.

CourseTimeDialog extends a base dialog class from the picker library that is named only com.library_picker_view.a.f.a. Its constructor calls a few single-letter methods on that base. It passes a null cast to com.library_picker_view.a.c.a? into a(), calls h(), calls d(true), adds its content layout to a field named a_4, and ends with b(false). Each wheel gets its adapter from com.library_picker_view.a.a.b(min, max) for numbers or com.library_picker_view.a.a.a(list) for fixed text. The other users of the library are switching to packages such as picker.adapter, picker.builder, picker.listener and picker.view. Left alone, this class would be the odd one out and would probably fail to compile against the library as it now stands.

This is a rename and nothing more. I don't want to rebuild the dialog on the library's builder-style pickers, even though the options and time pickers elsewhere use them. This dialog lays out its own six WheelViews and wires its own change listeners. Moving it to a builder would change its layout and behaviour, and that goes beyond what is asked. So I keep the structure as it is and swap each opaque reference for its descriptive counterpart. The base class becomes com.library_picker_view.widget.view.BaseDialogView. a(null) becomes setDismissListener(null), h() becomes initViews(), d(true) becomes setOutSideCancelable(true), the a_4 container becomes contentContainer, and b(false) becomes show(false). a.a.b becomes picker.adapter.NumericWheelAdapter and a.a.a becomes picker.adapter.ArrayWheelAdapter, which matches the imports the other Kotlin file now uses.

The order of these calls matters, and I keep it. The dismiss listener is cleared, the views are initialised and cancel-on-outside-tap is enabled, all before the content layout goes into the container. show(false) still runs after all six wheels are built and before the change listeners are attached. I also keep setOutSideCancelable(true). The dialog is meant to close on an outside tap, and flipping the boolean by accident would be easy to miss during a rename.

Some things I still need to check. The old call needed an explicit cast on null to pick an overload. I need to confirm that setDismissListener has only one nullable overload, or the bare null will be ambiguous. I also need to confirm that contentContainer is reachable from a subclass in the same way a_4 was. I should check that NumericWheelAdapter keeps the same inclusive bounds, since the code sets currentItem to startHour - minHour and to the raw minute. If the adapter's range ever started somewhere else, every preselection would be off by one. Both colon wheels and the tilde wheel should take the same list types they take now.

Beyond this class, any remaining references to the com.library_picker_view.a.* packages anywhere in the project need to move as well. Other classes that subclass the same base dialog probably need the same renames. I'll search for the old package prefix once this file is done, so that nothing in the project is left pointing at names the library no longer has.

A test should open the dialog with a known minHour, maxHour and start and end times. It should check that the hour wheels span exactly minHour to maxHour and the minute wheels span 0 to 59. It should check that each wheel starts on the expected item, and that scrolling any one wheel calls onTimeChanged with all four current values. It should also confirm that a tap outside the content closes the dialog, which pins down the cancel-on-outside-tap flag.